The e-paper theme file does not compile. It imports a symbol that the Compose runtime does not have, it calls the platform theme with an argument name that no longer matches, and its colour types are out of step with the renamed colour class. The e-paper app needs its theme to build and supply colours again.

Today `LocalColors` is built with `E0_2`, imported from `androidx.compose.runtime`. The runtime has no such name, so the import cannot resolve. What the call needs is `staticCompositionLocalOf`. I will import it under the `E0_2` alias, so the declaration keeps its unclear name but resolves. The local is typed as `EPaperColors`, and `EPaperTheme` hands `PlatformTheme` a `colorProvider` lambda. The `ThemeColors` subclass is now `EPaperColors2`. The plain `EPaperColors` name seems to be kept for the palette constants such as `steelBlue` and `outlineGray`. So constructing `EPaperColors(type)` here probably no longer yields theme colours. `PlatformTheme` probably takes `themeColors` rather than `colorProvider`, and I still need to check its signature.

I will type the local as the new `PlatformColors` alias of `ThemeColors`, not the concrete subclass. That way it matches whatever `PlatformTheme` expects for `localColors`. Both lambdas will construct `EPaperColors2`. The default lambda must still build `ThemeColors.Type.LIGHT` no matter what type the device uses, as its comment says. The old comment inside `EPaperTheme` still says `colorProvider` and should be updated to the new name. A test should pin two things. First, reading `LocalColors` outside the theme gives a LIGHT-typed instance. Second, inside `EPaperTheme` the instance provided carries whatever type `PlatformTheme` passes in.